The test comments in MainShellTest and the other Robolectric test classes still carry bare tracking codes such as J03, J09, J24 and E26. These codes mean nothing to a reader of the code. Each comment should instead describe the behaviour it covers, in words that stand on their own.

In MainShellTest, two comments lead with codes. One begins "J09" and then points in parentheses to AppStateTest.typedEventsReachMainActivitysBusEventSubscriber for the unread dot. The other begins "J03:" before describing how an uncaught exception shows the toast, finishes every activity and ends the process. The codes probably refer to some outside list that the source never defines. A reader gains nothing from them, and they go stale. The same pattern runs through the test suite. HomeFragmentTest has J14 to J23, AssetTabTest J25 and J26, PortfolioScreensTest J52, J54 to J57 and E26, BuyFlowTest J53 and J58, the financing tab test J24, and the performance chart test "Issue 8". So I am cleaning up all of these together rather than this file alone.

I am not building a lookup table or keeping the codes beside the prose. Dropping them is enough, because the text after each code already says what the test checks. The J09 comment needs rewording: without the code, its parenthetical has to become a full sentence, saying the unread dot is covered by the named AppStateTest test. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass as it does now.